Several files import library classes under local aliases, for example SimpleSwapChangeHandler imported as SimpleChangeHandler. Readers have to look up each alias to know which real class is in use. Code should refer to library classes by their real names so it is clear and searchable.

In this controller, SimpleSwapChangeHandler is imported as SimpleChangeHandler. The only use of that alias is the transaction that swaps to ReceiptInputController, for both the push and the pop change handler. The alias adds nothing. It just hides the fact that this is a swap with no animation, and a search for SimpleSwapChangeHandler will not find this call. The same pattern shows up elsewhere: HorizontalChangeHandler as SlideChangeHandler, ReadWriteProperty as PropertyDelegate, and fastadapter's BaseItem and IItemVHFactory as BaseAdapter and AdapterCallbacks. One alias, lg_a_2, has no clear meaning at all.

The fix is to drop the "as" clause and use the real name at every use site. Behaviour stays the same, because the same class is still created for push and pop. I could keep the aliases and document them instead, but that still leaves the indirection in place. I'll check that no real name now clashes with another import in the same file. There is no new behaviour to test; a successful compile is the check.